The bookshelf screen has fallen out of step with the reworked bookshelf adapter and the data layer it talks to: selecting and deleting books, listening for item actions and refreshing the shelf from the view model no longer line up with what those classes offer, and the header's route value can arrive empty. Separately, the job that merges a guest's read time and then uploads it is scheduled under a name that probably collides with the plain read-time upload, so one can replace the other. The screen should build and behave as before, and the two background jobs should not cancel each other.

Today the fragment reads the adapter's selection as a `selectedPositions` property, registers itself with `setListener`, pushes new lists with `setData`, and passes a read-only list of books to `deleteBookShelfRecords`. The adapter now appears to expose `getSelectedPositions()`, `setActionListener` and `setNewData` (probably from the shared recycler adapter base), and the repository seems to want a mutable list. So I switch to those calls and add `toMutableList()` after mapping the selection to `mAdapter.data`. I keep the delete logic otherwise unchanged: an empty selection still only shows the "请选中一本书" toast, and a real deletion still calls `exitSelectMode()`. `headerRouterUrl` becomes `String?`, probably because whatever feeds it can hand back null; every place that reads it still needs checking so a null route is skipped, not opened.

The adapter is built from `mViewModel.bookListLiveData.value`, which may be null, and `setNewData` will also get whatever the observer delivers, so I need to confirm it accepts null and just shows an empty shelf. The observers stay tied to the fragment lifecycle, as before.

For `scheduleCleanGuestReadTimeTask`, the chain runs `MergeGuestReadTimeWorker` and then `UploadReadTimeWorker` under `ExistingWorkPolicy.REPLACE`. Its unique name, "upload_read_time", probably matches the name used to schedule the plain upload elsewhere, so enqueuing one can cancel the other halfway. I rename it to "merge_guest_read_time" and keep REPLACE, so only a repeated merge replaces an earlier merge. I still need to check that no other code looks this chain up by the old name. Tests should cover three things: an empty selection never calls the repository; a selection deletes exactly the chosen books, in order; and this chain is enqueued under its own name without disturbing pending upload work.